Searching letters only matches on words. There is no way to limit a search to a span of dates. A user looking for "lunch" in one particular week gets every match the account has ever had. We want the search screen to let the user pick a date range and see only the matching letters from that range.

The fragment already keeps dateFrom and dateTo, but its setDateRange only stores them. The search it builds is a bare MailboxSearch holding just the text, so the range never reaches the server. I will give MailboxSearch a date range. Both search request commands will send it to the server as date_from and date_to in seconds, and only when a date is set. The fragment will build the search with the range and remember the last query. That way a newly chosen range reruns the same search straight away instead of waiting for the user to submit again. A button opens DateRangeDialog. Null dates mean no limit, and the upper bound is exclusive.

In SearchActivityTest I extend the existing flow. After a text search opens a letter, the test calls onDateRangeSelected on the activity with two dates. It then waits until the result list shrinks to exactly one item. This checks that a range set after a search narrows the results that are already shown. The later "invoice" search still has to behave as before, so I need to confirm it expects results inside that same range.